The PIN-check code names its parameters in a misleading way. In PinCheckPresenter.checkPin the first argument is called vin and the second pin, but the first one is the PIN the user entered. Related PIN calls use names like url or code for the vehicle identifier. The names should say what each value is, the same way in every PIN method, so callers stop guessing the argument order.

Today checkPin(vin, pin) passes its first argument to the PIN API as its first argument, and the second as its second. It also hands that first argument to showPinPassed in the tourist shortcut, and to showPinPassed and showPinLocked after the server replies. The sibling PinPresenter calls securityApi's checkPin, setPin and resetPin with (pin, url) or (pin, code), so in those calls the first value is the PIN. In both presenters the other argument is the vehicle identifier. The word "vin" is simply wrong here. A caller reading the signature would likely pass a VIN first and send it as the PIN.

I'll rename the parameters only, to (pin, vehicleId), and keep their positions. That leaves the values sent to the API and to the view exactly as they are, and no call site has to be reordered. I'll use the same names in PinPresenter's three methods and in the PinCheckView callbacks, so they all read alike. Implementations of PinCheckView still need a look to confirm they treat the string they receive as the PIN. A test should check that the API receives (pin, vehicleId) in that order, and that the view receives the PIN both on the tourist path and after a failed check.